The share API client still returns the in-house reactive type `Observable2` from `createShare` and `getShare`. The project is moving its API clients to standard RxJava types. These two single-result calls should return standard `Single` values, so callers can use ordinary RxJava operators.

Right now `ShareobApiClient` returns `Observable2<ShareobUrlDto>` from `createShare` and `Observable2<ShareobDataDto>` from `getShare`. Each method just forwards to `getApi()`. The other API clients are moving to RxJava in the same pass. Where they used `Observable2` they now return `Single`, and where they used `ComponentNameSingle` they return `Maybe`. This client has only `Observable2` methods, so both become `Single` and the import changes to `io.reactivex.Single`. That matches what the other clients do with their `Observable2` methods. The method bodies stay as they are.

The client still delegates to `getApi()`. So the API interface it implements, and the underlying Retrofit interface, probably need to return `Single` too. Otherwise the calls won't compile, and I need to check both. Any callers that rely on `Observable2`-specific operators also need a look. A test should check that `createShare` and `getShare` each emit exactly one value and pass errors through.